The bill-match open API request validation crashes instead of rejecting bad input in two cases. One is a seller tax number that matches no organization. The other is a request with no item list. Both end in an unhandled exception rather than a clear error response. Callers should get the normal pull-form error code with a readable message saying the seller tax number is wrong, or that detail IDs are required.

In the branch where the seller tax number is provided, the code looks up the organizations assigned to that tax number into dynamicObjects. It already rejects the case where the number maps to several organizations and no organization code is given. It then reads dynamicObjects[0] unconditionally. When the tax number matches nothing, the array is empty and this throws an index exception. I'm adding an empty-array check just before that access. It returns BILL_MATCH_PULL_FORM_ERROR with the existing "销方税号”填写不正确" message under key BillMatchServiceImpl_4, which is probably already used elsewhere in this file for the same meaning. Reusing it keeps translations consistent.

The detail validation loops over billMatchVo.getItems() directly. A request that omits items gives null, and the for-each throws a NullPointerException. I'm returning the existing "明细ID不能为空且唯一" error under key BillMatchServiceImpl_17 when items is null. An empty list still passes the loop untouched. Whether that should be an error needs a look, but I'm leaving it alone. Tests should cover three requests: an unknown seller tax number, a payload without items, and a valid request. The first two should return the pull-form error code with these messages, and the valid request should still pass.